The shared game object exposes its services under misleading names. Texture and font lookups go through a field called `textInput`, level data sits behind `replayManager` or `levels`, and button creation lives on `inputHandler`. Other places reach the same services as `assets` and `screens`. Readers of the menu code, such as the replay entry row, cannot tell what they are calling. Every screen should reach each service under one name that says what it does.

In this replay entry row, the constructor gets the "White" region from "images_menu.pack". It also gets the "MediumFont" and "BigFont" fonts, all through `game.textInput`. Judging by its calls, that object is the texture and font manager, so the name points readers toward keyboard input. The replay list is in the same state: it reaches level data through `game.replayManager` and creates buttons through `game.inputHandler`. The end-game screen instead calls the same kinds of services `assets`, `levels` and `screens`. The fix is to settle on one descriptive name per service, namely `textureManager`, `levelManager`, `buttonFactory` and `screenManager`, and rename the field at its declaration. I prefer that to adding aliases or wrapper getters, which would keep two names alive.

In this file only the three lookups change. The region's crop values of 2, 2, 28, 28, the background colour, and the level-name truncation that uses `textLayout` all stay as they are. Every other reference across the project has to move too: ReplayList, LevelPackScreen, EndGameScreen, and probably more screens I still need to check. Any stale reference will fail to compile, so a clean build is the main check. After that, a quick look at the replay menu should confirm that fonts and backgrounds still render.